The GoogleJsonResponseException handler in DeleteFileThread has two branches: one for a 404 status and one for every other status. Both do exactly the same thing. This makes it look as if a 404 is handled specially when it is not. Collapse this into a single, plainly written path with no change in behaviour.

Right now, when deleting throws a GoogleJsonResponseException, the code checks whether getStatusCode() is 404. Both the 404 branch and the else branch print the stack trace and then call activity.loadFileListThread(). The only difference is a blank line. The comment explains why the list is reloaded in each case: on a 404 the file is already gone, and after any other error the reloaded list still shows the file. So reloading is correct for every status, and the condition only adds noise and suggests the two cases differ.

I'll remove the status check and keep one printStackTrace plus reload. I'll also reword the comment so it still says why a 404 and other errors end up handled the same way. A reader might otherwise wonder why the status is ignored. The IOException handler below already follows this pattern, so the two handlers now read alike. Behaviour does not change. A test would only need to confirm that both a 404 and a non-404 response still reload the file list.